The payment result screen has no test coverage for its offline mode, the one opened after paying by pay code or by store scan. Today only the online pay flow, ending on the success screen, is covered. The wanted check is this: when the result screen is opened in offline mode, it offers a share action and hides the finish action, and it shows the amount paid. Tapping share when no sharing platform is installed must not report a share to the server, so no cash back is paid. The screen must also stay open afterwards.

The existing PayTest drives an order through PayActivity, confirms the payment and follows to PaySucActivityKt. That covers only the online path. The offline entry, PaySucActivityKt.Companion.startOffline, is reached from other screens such as pay code and store scan. Those screens are separate work, so I cannot reach the result screen through them. Instead I open it directly from a PayActivity the way they would. I get a PayActivity from CheckoutTest.toPay and read the OrderInfo back out of its "json_data" extra with Gson, which gives me a real order ID. Then I build an ImplPayRetrun by hand, with the amount "¥43.00".

The behaviour I care about lives in the toolbar menu. Rather than trusting a shadow, I read the Menu from the Toolbar found by R.id.toolbar. I wait until menu_action_share becomes visible, because the menu is probably set up asynchronously, and then assert that menu_action_finish is hidden. I also check that the decor view's texts contain "¥43.00", so the paid amount really reaches the screen.

For sharing, the edge case is that no share platform is installed under Robolectric. The server should therefore not see a call to "/v4/user/afterShare", the endpoint I expect to trigger the cash back. I record server.answered for that path before I invoke onOptionsItemSelected with the share item. After CheckoutTest.idle I compare the count, which must be unchanged, and assert that the activity is not finishing. I compare counts instead of asserting zero because earlier steps in the same server run could already have touched that endpoint.

This needs imports for Toolbar, Menu, Gson, OrderInfo and ImplPayRetrun. The static shadowOf import is no longer used in this file, so it goes. In the same pass, helpers like giveBack and rowWith move into CheckoutTest so that other tests share them, and fromProduct learns to pick product properties. Those changes are side work for neighbouring tests.